The product list adapter does not build. It calls the diff-callback factory as if it were a function, and it reads the clicked row from a holder method, `n()`, whose meaning is unclear. The list should compile again, and taps should report the row the user actually touched.

Right now `ProductAdapter` hands `itemCallbackFactory()` to `ListAdapter`. That treats `DiffCallbackFactory` as invocable, and it probably no longer is, since nearby code is moving to explicit method names. I'll call `create()` on it instead. In `notifyItemClick`, the position comes from `holder.n()`. That name is unclear and I can't rely on it. The `RecyclerView.ViewHolder` `adapterPosition` property is the standard way to get the holder's current position in the adapter, so I'll pass that to `onItemClick`.

One edge case: while an item is being removed or rebound, `adapterPosition` can be `NO_POSITION`. The click callback passes it straight through, so downstream code that indexes with it still needs a look.

The other `ProductAdapter` now uses `getItem(position)` and renamed constructor arguments. Both need to compile together.

A test should tap a row after the list changes and check that the reported index matches the touched item.